The referral screen still calls Glide and EventBus through short, unclear method names: `.k(...)` in the avatar loading chain and `EventBus.getDefault().j(...)` for scratch-card rewards and reward notifications. These should read as the libraries' public API for a placeholder and a sticky post, in line with the other screens being cleaned up. The goal is code that is readable, compiles against the real library versions, and behaves the same for avatars, scratch-card opening and reward notifications.

Today ReferFragmentNew loads the header avatar with Glide. It uses the resolved avatar URL when `me.getAvatar()` is non-empty and an adorable.io URL with `AvatarTransformation` otherwise. Both chains set the drawable shown while loading through `.k(...)`. When it hands a scratch reward or a reward `notification` to another screen, it calls `EventBus.getDefault().j(...)`. The scratch-card reward is passed just before `startActivityForResult` to ScratchCardOpenActivity with request code 1234, so the payload has to outlive the post until the new activity subscribes. That means a sticky post is needed, not a plain `post`. The other screens being converted map the same calls the same way: `.k` becomes `placeholder`, `.j` becomes `postSticky`. In DashBoardActivity, the old `.g` becomes a plain `post` and the old `.j` becomes `postSticky`, which confirms that `j` is the sticky variant.

I'll rename only those calls and keep their arguments and order. `.r(new AvatarTransformation(), true)` is also unclear, but I'm not sure what its public equivalent is, so I'll leave it for a separate look rather than guess. Sticky events stay cached until someone removes them, so it's worth checking whether ScratchCardOpenActivity and the notification consumer remove them. Otherwise a stale reward could reappear later, but that behaviour is unchanged here. A check should confirm that the file compiles, that the placeholder drawables still show, and that opening a scratch card from the referral list still delivers the reward to the opened activity.